The sticker downloader installs whatever file a download-complete broadcast points at. It does this even when DownloadManager reports the download as failed, and even when the file's md5 differs from the one the sticker's list gives. A completion broadcast can also be lost if it arrives before the download id is tracked. Only successful downloads whose checksum matches the listed md5 should be installed, and the category pages test should prove that.

In the receiver, StickerDownloader looks up the entity in pendingDownloads by the broadcast's id. If the query returns a row with a localUri, it calls applyStickerFile, and only afterwards does it remove the id. It never reads the row's status, so a failed download with a leftover file still gets unpacked. It also never compares the file with the entity's getM(). Separately, the enqueue and the put into pendingDownloads are not atomic with respect to the receiver, so a fast broadcast can find no entry.

My fix has three parts. I'll read COLUMN_STATUS into DownloadInfo and require STATUS_SUCCESSFUL. I'll install only when FileUtils.checksum of the local file equals getM(). I'll do the enqueue plus put, and the get plus remove, under the same lock on StickerDownloader.this. Removing the id up front means one broadcast consumes one entry.

Because of that, the test has to re-track the id before every broadcast after the first. I'll add a small complete helper that optionally calls trackDownloadId(0, entity), sends ACTION_DOWNLOAD_COMPLETE for id 0, and idles a few times so the receiver runs. I still need to check that trackDownloadId exists as a hook on StickerDownloader, or add it. The test should cover three cases. First, a successful download whose md5 isn't the listed one is not installed. Then, after setting crown's m to the zip's checksum, a STATUS_FAILED completion still reports nothing. Finally, a successful completion installs crown/m.json and reports downStatus 3.